Items stored in a doll block do not survive a save and reload. They are held while the world is running, and comparators read them, but they disappear once the chunk or world is reloaded. The doll items also do not display the doll's name: their description key does not point at the block's translation, so the inventory shows an untranslated name. For example, the snowcat Nikki item should use block.azure_abyss.snowcat_nikki. Dolls should keep their contents across saves and be named like their blocks. Both problems break the basic use of the dolls as storage and decoration.

Today a doll's block entity holds an inventory. The existing test already shows that setting an item in slot 3 makes getAnalogOutputSignal rise above zero. It also shows that rotating the block keeps the same block entity and drops nothing. That runtime behaviour is fine. The gap is persistence. The block entity's serialization probably does not write its item list, or does not read it back in the form the current registry-aware save path produces, so the contents are lost when the entity is recreated from disk.

I want to fix this in the block entity's save and load overrides, using the registry-aware helpers for item containers, so that the path behaves the same as vanilla containers. I don't want to keep a separate side channel or rely on block state. The round trip I care about is saveWithoutMetadata with level.registryAccess() feeding loadWithComponents on a fresh entity. That is the path chunk saving takes. Edge cases include empty slots, which must not break loading, and stack counts above one, which must be kept exactly. A stack of 10 emeralds covers the count. I also need to check the doll's other save-related paths, such as the dropped item carrying its contents, for consistency, but the core is the entity's own tag.

The naming issue is separate. The item registered for each doll probably gets the default item.* description key. The translations exist under block.*, as the tooltip key block.azure_abyss.snowcat_nikki.description_0 suggests. A BlockItem normally reports its block's description id, so either the doll items are not built as block items tied to their blocks or something overrides the key. I need to look at how the doll items are registered in AzureAbyssModItems and make each one take its name from its block. Adding duplicate item.* language entries would only hide the mismatch.

Beyond the block entity class and the item registration, I probably don't need to change anything else. The tooltip and the per-doll block entity types already behave as the existing test expects.

For tests, I extend the comparator-and-drop test. It creates a new entity through EntityBlock.newBlockEntity, loads it from the saved tag of the live one, and asserts that slot 3 still holds 10 items. Because this goes through the registry-aware serialization, it fails if either the writing or the reading side drops the list. In the naming test, I assert that the SNOWCAT_NIKKI item's getDescriptionId equals block.azure_abyss.snowcat_nikki. That pins the item to the block's translation key. Both test names are updated to describe what they now cover.